The dashboard repository no longer builds against its dashboard data-source interface or the unsent-transaction model. The interface now exposes its dashboard streams (attendance, store, call and weekly records) as read-only properties, not getter functions. The transaction model's constructor parameters have new names. Until the implementation matches, the dashboard module cannot compile and none of its lists or gauges can be shown. Each stream should keep working exactly as it does now, with the same DAO sources, the same -1 defaults and the same cycle and owner lookups. Only the way it is exposed and built should change.

The repository implements DashboardLiveDataSource with a set of override functions. getDailyAttendanceRecords, getDailyStoreRecords and getStoreSummaries hand back DAO LiveData directly. getCallActivities, getCallSummaries, getWeeklyCallActivities and getWeeklyAttendanceActivities map unsent header rows from psmDb into UnsentInventoryTransaction objects. They fill in cycle description, owner name and cycle date through the local lookup helpers. getAttendanceSummaries and getWeeklyStoreRecords also map rows into their own item types. The interface now declares these as val properties, so every override fun fails with "overrides nothing" and the class stays abstract with respect to the properties.

I want to keep the current runtime behaviour, so each override becomes a val with a custom get() instead of a val with an initializer. An initializer would run once, when the repository is constructed. It would touch the DAOs and psmDb at that moment and then hand every caller the same LiveData instance. That is a real change from today, where each call builds a fresh mapped LiveData. A getter body preserves exactly that per-access evaluation. It also lets me keep the existing bodies untouched, including the doc comments that describe the -1 transaction type and the "Unknown Cycle" fallback.

The second break is the UnsentInventoryTransaction constructor. Its parameters are now headerId, typeId, cycle, owner and date, in place of id, transactionTypeId, cycleName, ownerName and cycleStartDate. cycleId and ownerId keep their names. In all four mappers only the argument names change, and the values stay as they are. getCallActivities passes data.cycleId straight through. getCallSummaries, getWeeklyCallActivities and getWeeklyAttendanceActivities still default a null cycleId to -1, while the lookups keep receiving the raw possibly-null id. The two weekly mappers keep passing data.transactionDate, so an unmatched cycle still shows that date. The other two still pass null and read "Unknown Cycle". typeId stays fixed at -1 everywhere except the weekly attendance stream, which uses the row's transactionTypeId.

Beyond this file, the same shift touches DashboardStatsImpl, but in the opposite direction. The time provider and dashboardDao now expose getCurrentTime(), getCompletedCount() and getPendingCount() as functions. So the property-style reads of currentTime, completedCount and pendingCount there have to become calls. Consumers of the repository also need a look. Probably view models call getDailyAttendanceRecords() and similar from Kotlin, and those must switch to property access. Java callers would still see the same getX names. Anything else that constructs UnsentInventoryTransaction with the old parameter names also has to be updated.

One thing I leave alone is the odd brace placement after getWeeklyCallActivities, where the closing brace sits one level too deep. It still parses, and reformatting is not part of this job.

A test should pin down the mapping and the defaults. For the three flows that default null, a header row with a null cycleId should yield cycleId -1. The call-activities flow should pass cycleId through. id should land in headerId. typeId should be -1 for the three fixed flows and equal transactionTypeId for the weekly attendance flow. cycle, owner and date should come from the lookups with the transaction date only in the weekly flows. It is also worth checking that reading a property twice produces independent LiveData and does not hit the DAOs at repository construction.